On the user attribute screen, if a user answers only the survey and leaves their attributes alone, pressing register closes the screen and saves nothing. Survey answers given by themselves should be uploaded, without sending attributes that did not change.

In UserAttributeActivity, the register handler builds newUserAttribute from userAttributeUpdater first. If that is null, it calls setResult(RESULT_OK) and finish() at once. This happens before the required-survey check and before userEnqueteUpdater.build(), so survey answers never count as a change. A survey-only edit therefore quietly goes nowhere. My plan is to move the early return to after newUserEnqueteGroupList is built, and to exit only when both results are null. I keep the required-item check ahead of the exit, which means it now also runs when the attributes did not change. Because newUserAttribute can now be null when we reach the save step, the attribute upload job needs a guard so that only the enquete job sends anything.

The new test in UserAttributeScreenTest changes one spinner option, presses register, and waits for the activity to finish. It checks that userInfo.answers holds the selected option id under the right question, and that userInfo.attributes is null.